Exported spreadsheets store numeric-looking values as text. A value such as "42" ends up as a string cell even though the export code means to treat numbers as numbers, so users cannot sort, sum or format those columns in Excel. Numeric values in exports should land in real numeric cells holding the parsed number, and a test should show that an export value like "42" becomes a numeric cell worth 42.0.

In each export helper I plan to touch (ExcelUtil, ExportFileOp and the value setter in FileGenerateUtil), the numeric branch sets the cell type to CellType.NUMERIC and then calls setCellValue with the original String. In POI, setCellValue(String) stores a string and probably switches the cell back to text, so setting the type first does not help and every numeric value is saved as text. The fix is to call Double.parseDouble(value) in that branch so the double overload is used. I prefer this to reordering calls or converting the type after the fact, because the parsed double is exactly what a numeric cell needs. All three copies need the same change, or some exports will still produce text. The non-numeric branch stays as it is, including the rich text.

The main edge case is the gap between isNumeric and Double.parseDouble. If a checker (CommonChecker.isNumeric or the local isNumeric) accepts a form that parseDouble rejects, the export throws instead of quietly writing text, so I still need to check what those methods accept. Very long digit strings could also lose precision as doubles. For the test, I build an in-memory HSSFWorkbook cell, pass the list containing "42" at index 0 to FileGenerateUtil.validAndSetValue, and check that the cell type is NUMERIC and getNumericCellValue returns 42.0.